The view lookups in the popup helpers and custom widgets still cast every findViewById result explicitly. These casts are redundant noise that lint flags, and they clutter the code. We want them removed across the codebase, with behaviour unchanged, so the view-binding code reads cleanly.

In showPopWindow, I inflate content_popwindow and then cast contentview.findViewById(R.id.mPopupWindowOptionContainer) to OptionDialogItemGroup before calling setUpData on it. Because findViewById is probably the generic form that returns T extends View, the type is inferred from the assignment target. That makes the cast redundant. Dropping it changes no behaviour. If the id ever resolved to a different view type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I am making the same cleanup in PopUtils.tipDialog, LabelTextRowView and TableLayout so the style is consistent. The one case to watch is a result passed straight into a method call or overload with no declared target type. There inference may pick View, and the cast should stay. Every site here assigns to a typed field or local, so it is fine. A compile check and a quick smoke run that opens the popup are enough.